The fans list adapter refers to Glide and to the project's time-formatting helper through names that are unclear or no longer line up with the rest of the code, and other screens are moving to Glide's readable API. The fan list should still show each fan's join date, name and cropped head picture with placeholder and error images, using clear, consistent names.

Right now the bind code in FansListAdapter formats the join date with TimeUtils.formatTime inside a try/catch, sets the name, and loads the head picture through ImageLoader with a disk cache strategy given as `i.a`, imported from `com.bumptech.glide.c.b`. What that name means is unclear, and the other adapters and dialog fragments are switching the same call to `DiskCacheStrategy.ALL`. So I will import DiskCacheStrategy from Glide's engine package and pass ALL here too. That keeps every image load in the project alike, rather than leaving this one cryptic reference behind. The date call moves to TimeUtils.formatMillis with the same millisecond value and the same style argument 2. I still need to check that this is the helper TimeUtils exposes and that it takes those arguments.

The try/catch stays as it is, so a null getDateTime() or a formatting failure still leaves the old text and does not break the bind. The placeholder, error image, centerCrop and target view do not change. Any other files that import the old Glide package need the same fix. A test should bind an entity with a null date and check the text is left alone, and bind a valid timestamp and check it is formatted.